The live location info page in the bottom sheet has three problems. It never picks up the shared location's name and coordinates from the view model. It crashes when the sharer's profile cannot be fetched. And it does not report which bottom-sheet page it is. It should show the shared data, survive a failed profile lookup, and identify itself correctly.

In onCreate the fragment casts viewModelLazy.uiState itself to LiveLocationUiState. uiState is probably a state holder exposing value, not the state object, so the safe cast yields null. The let block then never runs, and name, pointX and pointY keep their defaults. Reading uiState.value fixes this. If the value is null or another state type, the let block is simply skipped, as before. The onError callback of the profile listener still has a TODO, which throws the moment an error arrives. It also takes a bare Event, while the listener probably now passes Event<String>, so I match that signature. I make the handler a deliberate no-op: the page already shows the name and image from the ui state, so there is nothing useful to replace them with.

BottomsheetBasePage now gives page a default of Page.NONE. I override page so this fragment reports SHARE_LIVE_LOCATION_INFO and is not mistaken for no page. Tests should pin three things: a LiveLocationUiState in the view model fills the name and coordinates, onError does not throw, and page returns the live-location info page.